The step detection settings group hands its five Double settings (step length, step threshold, minimum step interval and the two heading/navfilter-tagged ones) a serializer through an unclear singleton holder object instead of the shared simple serialization function itself. That indirection makes the Kotlin settings harder to read and out of step with how the settings code around it is being tidied up. Each of these settings should reference the simple serializer directly, while serialized output and behaviour stay exactly as they are today.

Today every `Setting<Double>` in `StepDetectionSettings` passes `SimpleSerializeFunction.INSTANCE` as the serializer argument. After that comes a deserializer lambda that calls `it.deserialize(Double::class.javaObjectType)`. The settings involved include `stepLength` (default 0.7), `stepThreshold` (0.12) and `minStepIntervalInSec` (0.32), plus two entries tagged with `SettingTag.HEADING` and `NAVFILTER_OUTPUT`. Only the serializer is the problem. The key, default, type, tags and deserializer are all fine, and I am leaving them alone.

In Kotlin, the clean way to pass a function is a callable reference, not a holder object's `INSTANCE`. So I will switch all five call sites to `SimpleSerializationKt::simpleSerialize`. That qualifier is an unusual spelling for a top-level function, and I am not sure why it is written that way, so I need to confirm it resolves. I also need to confirm the reference fits the `Setting` constructor's serializer parameter type for a boxed `Double`. If the generic function does not infer cleanly against that parameter, the build will tell me straight away.

The main risk is a silent change in format. The function reference must produce exactly the same string as the old path, or values that were already persisted could stop round-tripping. Other settings groups need a look too. `HeadingSensorSettings` still passes `SimpleSerializeFunction.INSTANCE` even though its tags are moving to `SettingTag`. I will leave that call site as it is rather than widen this change. A test should serialize each of the five defaults and check the output against the current serializer. It should then deserialize that output and get the same `Double` back.